Coroutines launched in TermAndConditionViewModel (and in StoresViewModel and MyListViewModel too) keep running after the screen's ViewModel is cleared, because their job is not tied to the ViewModel's lifecycle. Work should stop when the ViewModel goes away, so it cannot leak or write stale UI state.

Right now the view model builds its own `job` with a bare `SupervisorJob()`. It then runs work in a context made of `Dispatchers.Main`, that job and the `CoroutineExceptionHandler`. The job has no parent. When the ViewModel is cleared, `viewModelScope` is cancelled, but nothing cancels this job, so any request in flight keeps going and later writes to `_uiStates`. I could override `onCleared` and call `job.cancel()`. Instead I'll make the supervisor a child of the scope's Job by passing `viewModelScope.coroutineContext[Job]` as its parent. That way cancellation comes for free and still works if someone adds code to `onCleared` later. The supervisor behaviour stays the same: one child failing does not cancel the others.

I'll do the same in StoresViewModel and MyListViewModel, each needing the `Job` import. In MyListViewModel the property is typed `CompletableJob`, and `SupervisorJob(parent)` still returns that type. A test should clear the ViewModel, for example through a ViewModelStore, and then check that `job.isCancelled` is true. It should also check that an exception in one launched coroutine still reaches the handler and shows up as the Error state.